Tapping a link inside the app's web page crashes the app whenever no installed app can open that link, for example an unusual URL scheme. Instead, the tap should do nothing and leave the user on the current page.

Right now `MyWebViewClient.shouldOverrideUrlLoading` hands every link off to an outside app. It builds an `Intent.ACTION_VIEW` from `request.url` and passes it to `view.context.startActivity`, then returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Likely triggers are schemes like `tel:` or `mailto:` on devices without a dialer or mail client, or custom app schemes.

I'll wrap the `startActivity` call and catch only `ActivityNotFoundException`. I'll keep returning true, so the page stays where it is, as the task asks. I could instead check `resolveActivity` before starting. But on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and reliable. I also considered letting the WebView load the URL itself as a fallback. I'm not doing that, because the current design deliberately sends every link out of the app. A test should fire the client with a URL that has no handler and check two things: no exception escapes, and the method still returns true.